The ConferenceView callbacks have misleading names. The one fired when loading conference tickets fails is called onConferenceCreated. The one that delivers a successfully uploaded cover URL is called showConferenceError. Rename them to say what they actually signal, so that implementers and readers are not misled.

In ConferencePresenter, both onError and onNetError of the pageConferenceTickets call invoke view.onConferenceCreated(). No conference has been created at that point. The ticket page request has failed, and CreateMeetingActivity reacts by retrying the ticket reload while refreshCount is under 3. The cover upload's onSuccess hands a non-empty path to view.showConferenceError(path). The activity then stores it as cover and calls submitMeeting(), so that is the success path, not an error. The names are simply wrong. Nothing about the behaviour needs fixing.

I'll rename these to onTicketsLoadFailed and onCoverUploaded. That means changing the ConferenceView interface, the presenter call sites, the activity overrides, the interface Javadoc and the presenter's inline comment together. I'm not changing the signatures or the logic. The empty-path branch still hides loading and shows the upload-fail message. Any other ConferenceView implementers still need a look so they compile after the rename. A test should confirm that a ticket-load failure reaches onTicketsLoadFailed and that a non-empty upload path reaches onCoverUploaded.